Code that walks expandable-list data (friends under a group, call events, cart goods) still casts every child it pulls from a group to its concrete type, e.g. `(Friend)`, `(CallEvent)`, `(ShoppingCartBean.Goods)`. The casts clutter the selection and counting logic, and a wrong element type only fails at runtime with a ClassCastException. Children should come back already typed, so these mismatches show up at compile time instead.

Right now FriendBiz's selectOne, the group-toggle loop and the selected-count loop each cast `getFriends().get(i)` to Friend before reading or writing `isChildSelected`. That means the list is handed back untyped or too loosely typed. CallExpandListAdapter and OrderDetailAdp do the same with `getBeans()` and `getGoods()`. The root cause is in the bean classes, not in these call sites. The group beans (FriendExpandBean and its siblings) probably declare their child collections as a raw or base-typed List. The real fix is to give those accessors concrete element types, like List<Friend>. Once that is in place, every cast here is redundant and can simply go, and the compiler checks what gets stored.

The alternative the code hints at is a shared generic base for the group beans, one typed per child class. That may be how the other changed files handle it, but it still needs a look. Either way, FriendBiz itself just drops the casts. The logic of selectOne, the group toggle, isSelectAllChild/isSelectAllGroup and the DecimalUtil counting stays as it is. The other thing to check is that nothing else adds a non-Friend object into these lists, because that would now fail to compile. A test should toggle one child and a whole group, then confirm that isChildSelected, the group flag, select-all and the selected count behave exactly as before.